The stock label icon mapping still relies on the old stock extension helpers (isIndexStock, isHkIndexCode, isBjStock), which are going away as stock utilities are consolidated. The label icon must keep working with the consolidated StockUtils and still show the same market badge for every kind of stock.

labelIconForStock picks a market badge from a Stock. Futures get the fu icon first. US exchange or index stocks get the us icon. HK exchange stocks, or stocks whose marketCode is an HK index code, get hk. Then come sh, sz and bj, with us as the fallback. The index, HK-index and Beijing checks go through extension-style helpers that are being retired, while other files are moving to static calls on app.util2.StockUtils. So this function should call StockUtils.isIndexStock(stock), StockUtils.isHkIndexCode(stock.marketCode) and StockUtils.isBjStock(stock). The built-in Stock properties (isFuExchange, isUsExchange, isHkExchange, isShStock, isSzStock) stay as they are.

The order of the when branches must not change, because an index stock has to keep resolving to us before the HK check runs. The imports also need updating to StockUtils, which is probably outside this hunk. A test should confirm that one stock from each market, including an HK index code and a Beijing stock, maps to the same icon as before.